The UI tests check which screen a click opens by reading the next started activity off one particular activity's shadow. That ties each assertion to whichever activity performed the launch. If the start goes through a different context, the assertion fails or sees nothing. Tests should be able to ask for the next launched screen without naming the activity that launched it.

Right now UserProfileTest clicks btn_chat and then calls shadowOf(a).getNextStartedActivity() to get the intent for ChatSessionActivity. Many other tests follow the same pattern. Some pass a fragment's getActivity(), some pass an activity built only for that step, and QRCodeTest uses two separate scan activities. Each call only reports starts made through that exact activity, so the test has to know which context the production code launched from. That is fragile whenever a click handler or helper starts the activity through another context.

I'll route every lookup through one TestSession.nextStarted() helper. It probably reads the next started intent from a single shared source, such as the application's shadow, and doesn't depend on a particular activity. Then each test just asks for the next launch. The shadowOf static import drops out wherever nothing else uses it. In the files that still use ShadowAlertDialog or other shadows, the imports need a look. The existing assertions stay the same: component class name, the contact extra, and the uid extras. They should still pass. The helper must return null, or the test must fail clearly, when no start is pending. It also needs to consume intents in order so that back-to-back launches, as in QRCodeTest, come out in sequence.